The list adapters bind text through an oddly named holder method, setText2, rather than the conventional setText. This makes the adapter code harder to read and unlike the usual view-holder API. I want every provider, including the type-edit list's swipe and sort guide hints, to use the plain setText name. What each row displays should stay exactly the same.

In the type-edit provider, the guide row calls holder.setText2 for tv_guide. It does this for the swipe hint at adapter position 2, shown while ItallySettings.isSwipeGuideShown() is false. It does it again for the sort hint at position 3, shown while isSortGuideShown() is false. The "2" suffix says nothing about what the method does. It also sets this code apart from the standard holder idiom. The other providers in the project call setText2 the same way: month bill, money record, sticky header, budget, todo group and dec-day. So this is a rename across the whole project, not a fix to one file.

I'm switching the call sites to setText and keeping the string arguments. One thing still needs a look in ItemViewHolder. If it also has a setText(int, int) overload that treats its argument as a resource id, any call that passes a non-String would bind differently. The todo provider already converts its number with + "" for this reason. The two calls here pass string literals, so they're unaffected. Every setText2 caller has to move at once, or the holder must keep the old name. A test should check that the guide text and the month, amount and title labels render unchanged.